The Bluetooth permission checks compare the result of checkSelfPermission against a bare 0, which hides what is being tested. Other permission checks and SDK-level checks across the app have the same problem. The BLUETOOTH_CONNECT checks in the scanner and the found-device receiver should read plainly as "permission not granted", without changing behaviour.

In BluetoothScanner.startDiscovery, the method returns early when ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is not equal to 0. A reader has to know that 0 means granted to see that this guard skips both the bonded-device scan and discovery when the permission is missing. The logic is correct, but the literal makes it easy to misread or to copy wrongly somewhere else.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The constant's value is 0, so behaviour stays identical: any result other than granted still returns early. I'm keeping the != comparison rather than switching to == PERMISSION_DENIED, because only "granted" counts as success. BluetoothFoundReceiver has the same guard and gets the same edit. For consistency, the SDK check in the recharge-details activity will use Build.VERSION_CODES.TIRAMISU in place of 33. Since behaviour doesn't change, no new test is needed. An existing test should still confirm that discovery doesn't start without the permission.